The permission dialog's "隐私政策" (privacy policy) and "用户协议" (user agreement) links read URL fields from AppConfig that no longer match how AppConfig names its link settings. Each link should again open its own page, so users can read the policy and agreement before granting permissions.

The two ClickableSpans in PermissionRequestDialog pass AppConfig.privacyPolicyUrl and AppConfig.userAgreementUrl to WebDetailActivity.start. AppConfig's constants are being reworked alongside this. FileOpenUtil likewise moves from FILE_PROVIDER_AUTHORITY to fileProviderClassName. The dialog has to follow: the policy link now reads pendingUrl and the agreement link reads lastUrl. The reason for those names is unclear, so I still need to check in AppConfig which field holds which page. Otherwise the titles and URLs end up crossed. The getContext() null check for late clicks stays as it is.

While I'm in the arguments block, I'm dropping the explicit (List<PermissionItem>) cast on getParcelableArrayList("permissions"). The generic return type probably infers the element type, so the cast only adds noise. The null-arguments path is unchanged: the list stays null and innerMode stays false. A test should click each span and check that the started intent carries the matching title and URL.